The click handlers for the count view, the interpreter link and the gradient link in MqEditorToolActivity's companion object are private, so nothing outside the class can call them. Other screens and Java callers need to invoke them as ordinary static methods.

Today onCountClick, onInterpreterLinkClick and onGradientLinkClick are private functions in the companion object. Each takes the activity as an explicit parameter plus a nullable View, so they already behave like static helpers. Because they are private, no other class can reach them, and from Java there is no static entry point at all. Related screens such as MqJobServiceActivity and MqSimpleJsonCodecActivity are being opened up the same way, so these helpers should match that pattern.

I will drop private and add @JvmStatic to each handler. That makes them callable from Kotlin through the companion and from Java as real statics, without going through Companion. The bodies, including the AppCompat.startActivities calls, stay as they are. Moving the handlers to top-level functions is another option, but it would change every existing call site and break with the sibling activities, so I am not doing that. Any existing reflective or binding references should probably be checked. A test should confirm each handler can be called statically and still starts the expected activity with a null view.